The coroutine that ComposeViewAttacher launches on the Android UI dispatcher during its one-time snapshot setup is built from a class named `g`. The name says nothing about what the class does, so this startup path is hard to follow. It should have a descriptive name, consistent with the other launched coroutines being renamed.

Today the setup in ComposeViewAttacher runs only for the caller whose compareAndSet on SnapshotManagerFlag.a succeeds. That caller creates a channel via MergedHelpers.c(1, 6, null). It then launches a coroutine of class `g` with that channel and variant byte 12, on a scope built from AndroidUiDispatcher.p. After that it registers a SnapshotApplyObserver on the same channel. The opaque name `g` is the whole problem. Judging from its pairing with the apply observer, it is probably the loop that drains the channel and sends snapshot notifications. So I'm renaming it SnapshotNotifierLoop. The same pass gives descriptive names to `k` and `h` in ActionCallback.

This is a pure rename. The constructor arguments, the byte tag, the launch call and the compareAndSet guard all stay exactly the same. The class declaration itself must be renamed. I still need to search for any other references to `g` that mean this class, and be careful to skip unrelated symbols that happen to share the short name. No behaviour changes, so a build plus the existing snapshot and compose startup tests should be enough to confirm it.